In the build flavour that has the debug panel, picking a different API host in the panel's host picker has no effect: the app keeps sending requests to the hosts it started with. The endpoint lists should follow the panel's pick, including when the flavour is chosen after the endpoint registry was first read, as the instrumented tests do, so testers can actually point the app at another backend.

Today `EndpointRegistry` starts its observation exactly once, from `init`. The coroutine checks `isProduction("productionWithDebugPanel")` at the moment the object is first touched and only then lazily injects a `DebugPanelGateway`. There are two ways this fails. If the flavour is switched afterwards, as a test does by setting `buildFlavor`, nothing is ever observed. And di16 has the gateway binding commented out with the rest of app/storage2, so resolving it probably fails anyway. The fix has two parts. First, `DebugSettingsStore` becomes the gateway over the same settings the picker writes, and di16 binds it. Second, di16 starts the registry's collection itself, with the gateway it resolves, through an eager single. That way the flavour decision happens where the module is loaded rather than on first read.

So the collection becomes a public, `@Synchronized` entry point. It takes the gateway, cancels any running `Job` and returns the new one. The `init` path can still start collection on its own, so without the cancel two collectors could race and clear, refill and shuffle the same lists. The lock matters because that `init` coroutine runs on `Dispatchers.Default` while Koin's eager creation happens elsewhere. Returning the `Job` lets a caller join it. The test's `tearDown` uses that to restore the store build's hosts with a no-op gateway. The new test should pin down that, after editing and picking a custom API row and restarting the app, the version check goes to the picked host. The breach view model's factory also needs reworking for the new `DomainViewModel` parameters.